The step counter can freeze for good. After a long gap, if the sensor reports a jump of more than 20000 steps, that reading is rightly dropped as an error, but every later reading is then dropped too. Users stop seeing their steps counted. Only the one suspicious reading should be skipped.

In the sensor callback, the current code compares each reading against `lastStep` and `lastTime`. It computes `rusultStep` and `resultTime`, and when `rusultStep > 20000 && resultTime > 1000000` it logs "step error" and returns without touching either reference. Both references stay stale, so the next reading still differs from the old `lastStep` by more than 20000. The gap from the old `lastTime` also keeps growing, so the guard fires again on every later event and counting never resumes. The fix is to make the dropped reading the new baseline: set `lastStep` to `(int) _step` and `lastTime` to now before returning. The next reading is then judged against the dropped one and passes unless it jumps again after another long gap. I could reset the references to zero instead, but that would probably just skip the guard on the next event rather than check it against a realistic base.

One thing I still need to check is whether the normal path stores the raw sensor value or the converted count in `lastStep`. If it stores the converted count, putting the raw `_step` there may not be comparable. Separately, the prefs holder's field is now named `prefs`, so the write of `key_sensor_is_support` has to use that name. A test should feed a baseline reading, then a reading more than 20000 higher after more than 1000000 ms, and check that it is dropped. It should then feed a reading slightly above that one and check that it is accepted and forwarded.